The builder in CardStateMessage3 is full of explicit casts that add nothing. Examples are `((CardStateMessage3) this.instance)` in every setter and clearer, and a `(Builder)` cast on the result of `createBuilder` in `newBuilder`. These casts clutter the code, hide the real types and make the message classes harder to read and maintain. I want these redundant casts gone here and in the sibling card message classes. Behaviour must stay exactly the same.

Right now each Builder mutator in CardStateMessage3 calls `copyOnWrite()` and then casts `this.instance` to `CardStateMessage3` before calling the private-style setter or clearer. These are `setState`, `setStateValue`, `setCardType`, `setCardTypeValue`, `clearState` and `clearCardType`. `newBuilder(CardStateMessage3)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The class extends `GeneratedMessageLite<CardStateMessage3, ...>`, so `instance` and `createBuilder` are probably already typed by the generic parameters, and the casts are noise. I am dropping them rather than, say, adding a typed accessor helper. A helper would be new surface for no gain when the generics already carry the type.

The same pattern exists in CardStatusMessage4, CardStatusMessage2 and CardStatus. That includes getters such as `getCardType` and `getHttpResponseCode`. I'll clean those the same way so the classes stay consistent. The one thing to confirm is that the second type parameter in each class declaration really is the builder type being returned. If it isn't, removing the `newBuilder` cast would not compile. Since nothing at runtime changes, a test only needs to confirm that building a message via `newBuilder(existing)` and the setters still yields the same field values and serialized bytes as before.